The chat panel's send callback is named onSelect in its field, its constructor parameter, its docs and where the send handler is built. The name suggests picking an item, which misleads anyone reading the send path. Rename it so it says it sends the message. Behaviour must stay exactly the same: the same handler is rebuilt when the callback changes, and the input still clears after sending.

MessageListContent keeps a Function1 in a field called onSelect. The constructor doc says onSelect is handed to the send handler. In the input row, the code reads the field into a local and checks it with composer.changed. When the callback has changed, or nothing is remembered yet, it builds a new ClearInputTask from that callback and textState and stores it as the button's onClick. So the callback only sends, and nothing in this panel selects anything. The name probably came from the region-selector code, where onSelect really does mean choosing a region. That code is being cleaned up too: its parameters are renamed to selectedKey, modifier and textMeasurer, and the fit/zoom/pan names are fixed.

I'll rename the field, the constructor parameter, the local in the remember block, the doc comment and the inline comment to onSend. I won't touch the real onSelect in RegionSelector and BoxWithConstraintsContent. Those still select regions and keep their name. The field is public, so I need to check any code that reads onSelect on a MessageListContent and update it. This is a pure rename, so no test should change. The useful checks are that the send button still calls the supplied callback, that the input clears afterwards, and that passing a different callback replaces the remembered handler.